The premium task details adapter picks layouts and view holders by bare numbers 1, 2 and 3. Nothing ties those numbers to the items that report them, so a wrong or renumbered type only shows up at runtime as an exception. The switches should refer to the item types by name, in step with the other adapters in the app.

Right now getItemsLayout and createViewHolderFromView in PremiumTaskDetailsAdapter switch on the literals 1, 2 and 3. They map these to the promo, image/video and terms layouts and to their view holders, and any other value throws IllegalStateException("viewtype"). The comment already warns that the two switches must agree. Keeping them in sync by number, and keeping them in sync with whatever the items return, is fragile. I am switching the cases to named constants on PremiumTaskDetailsAdapterItem: VIEW_TYPE_PROMO, VIEW_TYPE_IMAGE_VIDEO and VIEW_TYPE_TERMS. TaskDetailsAdapter and the AssignPlant code get the same treatment, so the codebase stays consistent.

The constants have to be compile-time int constants for Java's switch to accept them. They probably need to keep the values 1, 2 and 3 so that behaviour doesn't change. The item classes that return these types should probably return the same constants too, and that still needs a look. A test should check that each constant maps to the expected layout and view holder class, and that an unknown type still throws IllegalStateException.